The tag bean classes ChangeMakingsTag, ChangeOccupationTag and Tag still live in the app's own tagging package, which keeps them out of reach of shared code in the com.bralefen module. They should come from the shared module, and every screen that uses them should keep building and behaving as before.

Right now this file, which is in the app's me package, imports ChangeMakingsTag and ChangeOccupationTag from com.ixvavan.kuaiya.tagging.bean. Those beans are moving to com.bralefen.tagging.bean, so every user needs its import updated. That includes the other screen that imports ChangeMakingsTag, and the occupation-tag screen that also uses Tag. This file additionally needs ModifyVerifiedToggleActivity, ModifyVerifiedActivity and ModifyUserGenderActivity, which probably now live in com.bralefen.me. I'm importing them explicitly instead of relying on the same-package lookup in com.ixvavan.kuaiya.me.

I'm keeping the class names unchanged and only switching packages. That way the call sites stay the same, and this is a straight relocation rather than a refactor. I still need to check a few things. Any event-bus subscribers or serialized uses of these beans probably match by class type, so every sender and receiver has to agree on the new package. Stale copies left in the old package would cause ambiguity. A build is the main check. After that I'll confirm that changing makings and occupation tags still updates this screen.